The tab-syncing listeners in BookingActivity and similar screens use meaningless local and parameter names such as i, v, i1, customView1, view3 and finalTabTitle1. This makes it hard to see which tab view is being reset and which is being highlighted. The names should describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In BookingActivity, the ViewPager's OnPageChangeListener overrides take parameters named i, v, i1 and i. Those say nothing, while the interface's own meaning is position, positionOffset, positionOffsetPixels and state. In onPageSelected, the view taken from currTab before currTab is reassigned is called customView1. The comment explains that this is the old tab being reset to normal typeface, hidden bottomLine, grey colour and size 14. I'll rename it previousView so it matches that comment. The tabText and bottomLine locals inside the null-check block can keep their names, because they are scoped there. The later highlight code still declares its own tabText and doesn't clash. The same cleanup belongs in HmvodTvActivity, with tabText, bottomLine and previous-prefixed names, and in VrLiveVideoActivity, where tabTitle feeds a final finalTabTitle captured by the listener.

This is a rename only. The null check on previousView stays. So does the documented edge case where the old and new tab are the same: it is reset and then highlighted again. No new logic goes in, so there is nothing new to test. A quick compile and a manual swipe through the tabs should confirm the highlighting still behaves as before.